The edit-profile screen still reaches its network queue, notification center, user storage and live-status check through the old AppHolder service holder. Other screens in the app, including the cache-clearing screen, are moving to the module service accessor, and this screen is now the odd one out. It should get the same services from the same place, with no change in behaviour: profile updates, logout and user-info notifications, user loading and saving, and the "currently live" check before recording must all keep working as they do today.

Right now the activity reads almost every dependency through AppHolder. The field netSceneQueue comes from AppHolder.ActionAndLiveServices.networkService. The notification observers for "notifiLogOutOk" and "my_userinfo_update" are added and removed on that same network service's notification center. Every load and save of a User goes through accountService.getUserStorage(): the background save after an edit, loadUser for the userId, the birthday/age/constellation update and the gender update. The recording permission callback reads liveCommonModuleService from AppHolder.LivestudioServices.

The wider effort moves callers onto ModuleServiceUtil, which groups services by owning module. The cache-clearing screen already takes connectBridgeService from ModuleServiceUtil.HostService, and other screens are switching their notification calls to addObserver and removeObserver. So this is not a local bug. This screen sits on the old holder, and it should follow the same route so the old access path can eventually go away.

The mapping I'm using: the net scene queue and the notification center come from ModuleServiceUtil.HostService.connectBridgeService. User storage comes from ModuleServiceUtil.HostService.hostModuleDBService. The live service comes from ModuleServiceUtil.LiveService.liveCommonModuleService. On this notification center the observer methods are addObserver and removeObserver rather than the longer names. That matches what the other migrated screens call, so I'll rename both the add and the remove sites together. A wrapper or a one-off alias inside the activity would be cheaper, but it would keep the old shape alive, and it would differ from how sibling screens are being converted.

The registration pairing has to stay exact. The comment in onCreate says the listeners are added and then removed in pairs. If onCreate adds an observer on one notification center and onDestroy removes it from another, the activity would leak. So onCreate and onDestroy must both point at connectBridgeService's notification center, with the same two keys. The scene end listeners for 12336 and 12338 keep using the netSceneQueue field, which now comes from the new source. The null check on the live service has to stay, because the live module may not be present. The user storage calls inside the background execute() blocks only change where the storage comes from. The threading and the sessionDBHelper writes next to them stay as they are.

One thing needs a look. The sessionDBHelper field still goes through AppHolder.ActionAndLiveServices.accountService.getAccountSessionDBHelper(), and I'm dropping the AppHolder import. I need to check whether that reference still resolves. If it doesn't, the session helper has to move to an equivalent accessor too, perhaps something like the LzSession.getUserHelper() that another profile screen switches to. I also need to confirm that connectBridgeService really exposes getNetSceneQueue() and getNotificationCenter(), and that hostModuleDBService exposes getUserStorage() with the same addOrUpdateUser and getUser methods.

For testing, I want to pin down a few things. Opening and closing the screen registers and then unregisters both notification keys and both scene codes on the same instances. After onDestroy, a "notifiLogOutOk" or "my_userinfo_update" post no longer reaches the activity. Editing birthday or gender persists the user through the host DB storage and can be read back by userId. When a live session is active, the recording entry point still shows the error toast instead of starting.